The view IDs in the layouts used by the expert screens have been renamed, so the generated binding fields that the expert person detail activity uses no longer exist. The activity no longer builds. It has to use the new binding fields so that it compiles again and the screen works as before. That means the period win-rate and return-rate labels, the header with avatar, nickname, counts, follow button, profile, frames and VIP badge, and hiding the medal area when there is no honour data. The sibling plan-detail activities share these layouts and need the same update.

The person detail activity reaches into its content binding and a nested header binding through fields named after what the views show. The label pair is `winRateLabel` and `returnRateLabel`. The header has `avatarImage`, `nickText`, `articleCountText`, `followingCountText`, `fansCountText`, `followButton`, `profileText`, `medalDivider`, `monthFrameImage`, `weekFrameImage` and `vipBadge`. The content also has `containerView`, which is hidden when the user has no honour list. The layouts behind these bindings now use different IDs, so all of these references fail to compile. Nothing in the activity's logic is wrong. Only the names it binds to have moved.

I need a mapping from each old field to the field the layout now generates for the same view. Going by the layouts, the mapping is: `subtitleText` and `priceText` for the two rate labels; `userAvatar` for the Glide avatar target; `moneyText` for the nickname and its colour; `phoneText`, `nameText` and `idText` for the article, following and fan counts; `actionButton` for follow; `rankText` for the profile; `levelImage` and `avatarImage` for the month and week frames; `arrowImage` for the VIP badge. The medal-divider call becomes `recyclerView`, and the no-honour fallback hides `headerLayout`. Several of these names have an unclear relation to what the view displays, for example a nickname in `moneyText`, and `avatarImage` now naming the week frame. So I have to be careful. A name that still compiles but points at the wrong view would cause silent visual bugs that no compiler catches. In particular, `avatarImage` changes meaning: it used to take the avatar load and now takes the week frame drawable.

The other way to handle this is to rename the IDs back in XML so the Java stays as it is. I am not doing that. The layouts are shared with other activities that are moving to the new names in the same pass, and reverting them would just move the breakage to those activities. Updating the callers keeps one consistent set of IDs.

The behaviour to keep stays exactly as it is. The follow button is selected and labelled "已关注" when `getGz() == 1`, otherwise "+关注". It becomes INVISIBLE, not GONE, when `getGz() == -1`, so the header does not shift. The profile falls back to "简介：暂无介绍" when empty. The VIP badge starts INVISIBLE and is filled only when `getIs_vip() == 1`. In `onClick`, the identity comparison `v == ...` and the `toggleFollow` calls with mode 2 for selected and 1 otherwise must all refer to the same `actionButton` instance that received the click listener. If even one of those references is left on a different field, the follow toggle stops working without any error.

I am not certain about the two hide calls. Before, `medalDivider` was set GONE, and the replacement is `recyclerView`. If that is the medal list itself and not a divider, the medals could vanish even when `medalAdapter.setList` has data. The same goes for `headerLayout` in the honour fallback. The sibling plan-detail activities map differently named views (`headerDivider`, `vipTag`, `extraView`) onto `headerLayout`. So I still need to check in the layout which view each of these IDs really is. The other activities need the same kind of renames (`followButton` to `actionButton`, the medal list to `listView`, `roundButton` to `roundTag`, and the countdown texts), and there are probably more callers elsewhere that need a search.

For testing, a compile is the first gate. After that, an instrumented or screenshot test should load a person with `gz` of 1, 0 and -1 and check the button text, selected state and visibility. It should also confirm that the avatar, nickname colour, counts and both frames land in the right views, and that the 7, 15 and 30 day tabs update the two labels. It should cover a user with no honour list, where the medal area is hidden, and a VIP user, where the badge appears.